After adding a device child the test checks only the name on the detail screen. Fields such as the total frequency and total task counts are never checked, so they could show blanks or wrong values unnoticed. The test should assert that a freshly created entry shows zero for both.

Right now the device test creates 注塑机A, confirms the "新增成功" toast, and looks at DeviceChildDataActivity only through one inline check on tv_deviceChildName. After that it relaunches DeviceChildActivity and checks the bean's facility name. The detail screen is opened and then thrown away, so tv_allFrequency and tv_allTask are never read. A new entry has no history, so both should read "0". A null value, an empty string, or a binding to the wrong field would all pass today.

I will keep the activity that next() returns in a local variable, so that several views on the same screen can be checked. Calling next() again would not work, because it consumes the pending intent. I will assert "0" on both counters, matching the plain-text form the screen probably uses. Most of the other tests are being extended the same way, asserting secondary detail fields, so this should match them.